The card callback lambda in the showcase misdescribes itself. Its doc comment and its local variable say the argument is a CardScope, but it is actually cast to and used as a SemanticsPropertyReceiver. This misleads anyone reading or maintaining the code, so the naming and documentation should match the real type.

Right now ShowcaseCardLambda.invoke casts its argument to SemanticsPropertyReceiver and hands it to ShowcaseCardActions.ignore, returning whatever that returns. The class comment says the argument is cast to CardScope, and the local is named cardScope. Both are wrong about the type, probably left over from an earlier idea of what the callback receives. Behaviour is fine; only the description and naming mislead.

I'm fixing the comment so it names SemanticsPropertyReceiver and renaming the local to receiver. I'm leaving the cast, the call to ShowcaseCardActions.ignore and the return value exactly as they are, so runtime behaviour doesn't change. I'm not renaming the class, because other code may refer to ShowcaseCardLambda. Whether ShowcaseCardActions.ignore's own parameter name or docs still mention CardScope needs a separate look. No new test is needed beyond the existing ones still passing. At most, one could check that invoking with a SemanticsPropertyReceiver returns what ignore returns.